GameScreen has several local variables that are declared and never meaningfully used. There is `tileIndex` in two list-painting blocks and `cursorY` in `paintOptions` and in two confirmed-list blocks. In the enemy collision code there are `distance` and `distanceHit`, which are assigned 1000 and never read. The comment beside `distance` even admits it is unused. These dead locals raise compiler and IDE warnings and make readers wonder whether some logic is missing. I want them gone, with rendering and collision behaviour left exactly as they are.

In the paint methods, `tileIndex` is set to 1 in the `listReady` block and to 0 in the `confirmed` block. `cursorY` is set to 0 in `paintOptions` and in two confirmed-list blocks. In the loops around them, the y position comes from `listY + i * itemHeight` and the highlight from `i == cursor`, so these locals have no part in either. In the enemy update there are two more. `distance` is initialised to 1000 and reset to 1000 in the else branch of the four-corner check, and that branch also clears `eTable[i][11]`. `distanceHit` is declared the same way in the `enemies[i][2] < 32` path. I should still confirm across each method that nothing reads any of these names.

The fix is simply to delete the declarations and the dead reassignment. One alternative the code itself suggests is to wire `distance` into an actual nearest-corner test, but that would change collision behaviour, and that is not what is asked. Another is to rename them or keep them with a comment, which only keeps the noise. The stale "Unused" comment goes along with `distance`. The else branch must keep its `eTable[i][11] = 0` assignment, and the loop's break logic must stay as it is.

Each of these variables is local to its block, so removing one cannot shadow or unshadow any other name, and the file should compile without further edits. No other files need touching. A test, or a manual check, should confirm that list and option screens draw the same rows and highlight, that `eTable[i][11]` still flips between 1 and 0 as the player's focus corners overlap or miss an enemy, and that the `enemies` hit path behaves the same.